The base kline fragment no longer compiles against the current chart library. The library's data and drawing-tool APIs have been renamed and retyped: candle series, dataset accessors, drawing objects and the draw-line manager's methods are all different now. The subclasses and the trade model are moving to the new API too. We need the shared base fragment brought into line so the module builds. Scroll-limit calculation, tap-to-deselect of drawn lines, drawing-tool add and remove, the highlight panel and the MA label text must all behave exactly as before.

Today the base fragment holds its drawing objects (drawings, focusObj, selectedObj, the bottom-sheet adapter's item type, and the onDrawingChanged callback parameter) as ChartDataSource. It keeps drawContext as a DensityUtils. It asks DrawLineManager to add, remove and getDrawingsByCode. On the data side, it reads the main chart's combined data through getData(), casts its sets to DataSet[], and reads entries through getEntry(i) and getSize(). The other fragments and MarketsimTradeModel are already switching to CandleDataSet, getEntryForIndex and getEntryCount. So the library itself has moved, and this file is left calling names that no longer line up.

The drawing tools now belong to the BaseDrawLine type. I'll retype every field, the local in the tap loop, the adapter generic and the listener override to match. The manager's methods become addDrawLine, removeDrawLine and getDrawLines(code). drawContext becomes a Transformer, which is probably what the drawing objects now use to map values to pixels. Whoever assigns drawContext elsewhere in this class needs a look so the type agrees.

On the data side I'll use CandleDataSet in place of DataSet in the scroll-limit code, and read the main chart's data through getCandleData(). The cast of getDataSets() becomes a cast to CandleDataSet[]. That cast only holds if the combined data really contains candle sets first. The old code cast only to DataSet[], so this assumption is narrower, and a ClassCastException would show up here if it doesn't hold. The highlight code and the MA label code switch to getEntryCount and getEntryForIndex. The volume bars lookup and the LineDataSet reads do too. I'm just renaming, not adding wrappers, because the subclasses already call the new names directly, and a shim layer would only hide the library move.

Edge cases stay where they were. When the candle set is null, lastPos falls back to 0. When there is no gesture listener, the highlight code reads lastPos and lastPos - 1. On a one-candle series that means index -1 for prev, so whether getEntryForIndex returns null for out-of-range indexes or throws is something to confirm. The old getEntry may have behaved differently. The MA label read is wrapped in a try/catch that falls back to "-- ", so a throw there is contained. The highlight path has no such guard.

Besides this file, the land and portrait fragments still need their viewport, volume and MA calls updated. So does the trade model. Any other code that implements the drawing-changed listener or feeds the sheet adapter must now deal in BaseDrawLine, and I still need to check those callers.

For tests, I'd pin down a few things. The scroll-limit value should come out the same for a known first close. Tapping outside a selected line should deselect it and call removeDrawLine. Tapping inside a selected line should leave it selected. The cached lines for a stock code should be walked in reverse. The highlight model should fill in from the last candle when there is no gesture. The MA label should show "-- " when a line has no entry at the position.